The camera playback screen's full-screen layout code uses the screen width and height extension properties. Those accessors are being replaced across the utils extension package by their function forms. This file then no longer compiles, which blocks the build. Playback should compile again and keep sizing its full-screen view to the display's width:height ratio.

In `applyVideoRatioConstraints`, when `isFullScreen` is true, the code sets the playback view's ratio from the `screenWidth` and `screenHeight` extension properties. It then sets both the width and the height to `MATCH_CONSTRAINT` so the view fills the display. The utils extension package is moving to function-style helpers. The camera live-view helpers already import `getScreenWidth` and `getScreenHeight`, and other files move off property or alternate forms such as `enabledAlpha` (now `setEnabledAlpha`) and `hideSoftKeyboard` (now `hideKeyboard`). So this file has to follow, or it breaks once the properties go away.

I'll swap the two imports and build the ratio string as "${getScreenWidth()}:${getScreenHeight()}". I won't add a local wrapper or keep the old properties around. Other files already use these functions, and a duplicate accessor would work against the cleanup. Someone should confirm that these functions resolve from the binding's receiver context the way the properties did, and that they return the same values. A quick check would be that full-screen playback still gets a ratio matching the device's width:height and that the non-full-screen branch is unaffected.